The search box's text watcher in the AR material search no longer matches the reworked search fragment and its view model, so it does not build. The fragment's state and helpers, and the view model's hot-word request, are now exposed under different members. The watcher should be brought in line with them. Typing must behave as it does today: the search runs only after a pause in typing, old results are cleared at once, and an empty box shows the history or loads hot words. The listener must still hear every keyword change, including an empty one.

Today the watcher reaches straight into the fragment's fields. On every edit it cancels the pending `searchRunnable` on `handler`, rebuilds `searchBuilder` from `searchEdit`, and resets the paging flags (`isSearching`, `endReached`) and the selected and focused positions to -1. It then copies the text into `searchKeyword`. If the text is empty, it either shows the empty view and asks the view model for `loadSearchWords()` with a 0 dp margin, or shows the history with a 36 dp margin. If the text is not empty, it clears `searchList`, refreshes the adapter, and posts the runnable after 800 ms. Finally it tells `searchCallback.onKeywordChanged` about the keyword.

The fragment has been reorganised around the new adapter and view model, and those members have new names. The handler is now `searchHandler`, the text buffer `searchText`, and the input `searchInput`. The key results are matched on is `resultKey`. The history is `localMaterials` and the empty view `emptyLayout`. The list is `adapterItems`, and the paging flag is `loadingMore`. The margin helper is `animateTopMargin`, the history helper `showLocalMaterials`, and the listener `actionListener` with `onKeywordSelected`. The view model now offers `requestHotWords()`, which currently posts an empty hot-word result. Nothing in the watcher's own logic is wrong. It just points at members that are gone.

So I am only retargeting references, not redesigning the watcher. I could have had the fragment expose a single "onSearchTextChanged" method and moved the logic there. That would touch more code and risk changing the ordering the fragment depends on. The key must be set before the debounced run, and the list must be cleared before the adapter is notified. Keeping the same steps in the same order keeps the debounce and reset semantics exactly as they were. The `ArSearchMaterialViewModel` cast stays, because `requestHotWords` lives only on that subclass.

Edge cases stay as they are. `beforeTextChanged` still cancels the pending run, and so does `onTextChanged`. A null adapter skips the clearing. A null `localMaterials` takes the hot-word path, and anything else shows the stored materials. The listener is still called with an empty string when the box is cleared. `MaterialClickCallback` needs the same retargeting, since it reads `searchText`, `searchInput` and `hotWords`. It should call the new `giphyViewModel` methods in place of the old loader. The comment that mentions `searchKeyword` and `GiphyResultCallback` still needs a look to see whether it is still accurate.

A test should type a keyword and check several things. `resultKey` should equal the text. `adapterItems` should be empty right away. `searchRunnable` should run once, and only 800 ms after the last keystroke, so a second keystroke inside the window pushes it back. Clearing the box with `localMaterials` null should call `requestHotWords` and set a 0 dp margin. With stored materials it should call `showLocalMaterials` with 36 dp. In every case `actionListener.onKeywordSelected` should receive the current text, and `loadingMore` and `endReached` should be false afterward.